The composable lambdas in this area each cast their composer argument to a different concrete type. This one uses UiComposer, while others use ComposerImpl, ComposeSession or l30. All of them should instead cast to the single shared Composer type. The current mix makes the code harder to read and keep consistent across the UI layer, and it ties each body to one implementation.

In WatchingLocationLambda, each branch of the Function3 invoke casts composerArg to UiComposer and then calls shouldExecute on it, with changed masked against 1 and 0x11 (one branch uses a fallback value for the second argument). Nothing in those bodies seems to need UiComposer specifically beyond shouldExecute and the other composer calls made further down. So I am changing only the declared type and the cast to Composer, in the three branches where the cast appears. The skip logic stays exactly as it is. The alternative of keeping UiComposer and adapting the other files toward it would spread an implementation type rather than the shared abstraction.

The cast only compiles if every member these bodies use, including shouldExecute and whatever is called after it, exists on Composer. Those call sites still need checking. The other lambdas and SpaceScaleScreen move to Composer at the same time, so callers passing composers between them stay consistent. A test should confirm that each branch without the fallback still skips when (changed & 0x11) equals 16 with bit 0 clear and runs otherwise, and that a non-UiComposer Composer passed in no longer throws a ClassCastException.